Launching a map app through MapNavigator is unreliable. Navigation into Tencent, Baidu or Amap can crash when the helper is started from a non-Activity context. When it was first set up with an Activity, that Activity is kept alive for the rest of the process. Place names that contain spaces, ampersands, Chinese characters or other reserved characters reach the Baidu and Amap apps mangled or cut short. All three apps should open the right place with its full name, whatever context was first passed in.

MapNavigator is a lock-free lazy singleton. It stores whatever Context the first getInstance call passes in and ignores the argument on every later call. If that first caller is an Activity, the singleton holds the Activity for the life of the process. The three open methods call appContext.startActivity with plain intents that have no task flag. When the stored context is not an Activity, for example the application context or a service, Android refuses to start the activity. The Baidu and Amap intents also concatenate the raw name into the query string. Any "&", "#", space or non-ASCII text in the title or poiname ends the parameter early or corrupts the URI.

I'll store context.getApplicationContext() in the constructor and update the class comment to say that. Since the stored context is then never an Activity, every intent needs FLAG_ACTIVITY_NEW_TASK. That covers the Tencent, Baidu and Amap paths. I'm keeping the singleton shape rather than switching to a per-call context parameter, because callers probably depend on getInstance. For the name, Uri.encode is the right tool: it percent-encodes reserved characters and UTF-8. Tencent's geo URI carries only coordinates, so it needs no encoding. Latitude and longitude are doubles, so they are fine as they are.

Tests should check three things. First, the intents carry FLAG_ACTIVITY_NEW_TASK. Second, a name containing "&" and Chinese text comes back intact from getQueryParameter("title") and getQueryParameter("poiname"). Third, the stored context is the application context even when an Activity is passed first.